The add-to-playlist dialogs work on PlaylistTabItem rows, but the playlist entries they show and return are now to be HistoryEntry objects. A tap in the picker has to hand back a HistoryEntry, or the cast fails when a playlist is chosen.

Today DialogItemClickListener, in its fallback branch, casts its owner to AddToPlaylistDialog. It resets selectedItems to a fresh list and adds the tapped row, taken from listView.getItemAtPosition(i) and cast to PlaylistTabItem. It then invokes onSelected with that list. AddToPlaylistDialog is moving its items, filteredItems and onSelected to HistoryEntry, and PlaylistAdapter and PlaylistFilter are following. Once that happens, the adapter holds HistoryEntry rows, so the old cast would throw at tap time or fail to compile against the list's new element type. The fix is to swap the import and cast the row to HistoryEntry. I am not adding a conversion layer, since every producer and consumer in the dialog path moves to the same type together.

Callers that build the dialog's items or handle onSelected probably still pass or expect PlaylistTabItem, so those need a look. A test should tap a row and check that onSelected receives a one-element list holding that HistoryEntry.